The duplifier does not carry a programmable block's full look to another block. When you copy one block and paste onto another, the wall, side and face textures and the texture layout come across, but the slab-style tile sides setting is left behind. Builders then have to fix each pasted block by hand. A paste should reproduce every texture-related setting of the source block. There should also be a regression test showing that a copied texture layout survives a paste. The same test should show that a duplifier holding no copy refuses the block.

ProgrammableSettings builds the compound the duplifier stores. It currently writes wall_texture, side_texture and texture_layout from the tile, then a face-textures sub-tag. The tile's slabTileSides field is never written. TileEntityAnimatedScreenSelector has setSlabTileSides, which returns early when the value is unchanged, but it has no getter, so the settings code has nothing to read. That gap is the whole cause. I'll add a plain isSlabTileSides accessor and write the flag as a boolean next to texture_layout. This keeps it with the other texture values rather than inside the face sub-tag, because it is a property of the whole block. I still need to check the read side of ProgrammableSettings, which should call setSlabTileSides when applying. Copies stored before this change lack the key, and reading a missing boolean probably yields false. That is a reasonable default, but I want to confirm it.

For the test, the launcher cannot send a sneaking use yet, and copying needs one. So I script only what it can do: place two programmable blocks, set the first one's layout through the configurizer with "click 3", then hold the duplifier and use it on the second block. An empty duplifier should answer "server FAIL", which pins down the refusal.

After that, I fetch the server's world 0 and call ItemDuplifier.copyFrom and applyTo directly, since the tool runs its copy and paste on the server world. I assert that the copy is non-null, that the paste succeeds, and that the target's getMainTextureLayout is 1. That pins down the copy-and-paste path end to end.